The electronic-label bin screen crashes in two situations. It crashes when the site-name signal query fails. It also crashes when a label group has no child entries while the list is being exported to a file. The screen should survive both cases: show a blank site name, and skip empty groups while still writing the rest of the export.

The site name is loaded by an Rx chain. The chain gets the DeviceApi service, queries all signals, and maps the result through extractKpiGroupValue. It then subscribes with only this::setSiteName and no error consumer. Any failure along the way, such as an unavailable service, a failed query, or a throw inside the mapping, probably ends up as an unhandled error in RxJava, which crashes the app. I'll place onErrorReturnItem("") after the map, so a failure becomes an empty site name. I prefer that to adding an error callback to subscribe, because it keeps the single-consumer form and also covers errors thrown by the map itself.

In the export loop, each outer item's getChildElabelBeanArrayList() is used without a check and can be null, which throws a NullPointerException. I'll skip such items with continue, so the other groups are still written to the file.

Tests should check that a failing signal query sets the site name to "". They should also check that an export with a null child list finishes and writes the non-null groups.